WebP image responses should show up in the transaction viewer's Image tab as an actual rendered picture, like the other image formats. Today nothing in the viewer tests checks WebP, so if decoding silently broke, the tab could appear empty or fall back without anyone noticing. A check is wanted that a real WebP body produces a visible image.

The viewer test already drives a panel through several image responses. It builds BMP and ICO bodies in memory with `BMPEncoder` and `ICOEncoder`. It then checks the result in the "Image" tab: an `ImagePanel` count for the BMP, and the "16 x 16" label of a `MultiImagePanel` for the ICO. There is probably no WebP encoder on the test classpath, so I can't synthesise the bytes the same way. Instead I'll ship a small real WebP file as a test resource, read it with `getResourceAsStream(...).readAllBytes()`, and send it as an `image/webp` response. If the resource goes missing, the read throws before any assertion runs. That still fails loudly, which is fine for a fixture. Whether the production path already decodes WebP, presumably through an image reader registered with the toolkit, still needs a look. The test is what will tell me.

Counting `ImagePanel` instances, as the BMP case does, would pass even if decoding failed and the panel were empty. So the assertion goes one level deeper: the panel's first component, a `JLabel`, must have a non-null icon. That pins down that the bytes were actually decoded into an image. I also need a static import of `assertNotNull`. The new display call sits after the ICO case so the same panel is reused and the tab is switched back to "Image".